Loading a bundled font for print styles opens a resource stream and never closes it, so each font load can leak a file handle or stream. The stream should always be closed, whether loading succeeds or fails, and a missing resource should still be logged and give null.

Right now loadFont hands PrintStyles.class.getResourceAsStream(path) straight to Font.createFont and never keeps a reference to the stream. createFont probably reads from the stream without closing it, so nothing ever closes it, on success or on failure. If the resource is missing, getResourceAsStream returns null and createFont throws. The catch on Exception logs the path and the method returns null, and that should stay as it is.

I'll open the stream in a try-with-resources block and pass that variable to createFont. Closing it by hand in a finally block would also work but is more code. try-with-resources skips close when the resource is null, so the missing-resource path keeps its old behavior. An IOException from close is an Exception, so the existing catch handles it. A test should check that a real font path gives a non-null Font and a bogus path gives null without throwing.